Callers in the active-app module and elsewhere cannot pass their own lists of attribute, gift or exclusion-rule objects into ShopActiveInfoBO's setters. The setters take exactly List<ActiveAttributeBO>, List<ActiveGiftBO> and List<ActiveExclusionRuleBO>, so a list typed with a subclass will not compile. The setters should accept lists of any subtype. The BO should also stop holding on to the caller's list.

Right now setActiveAttributeList, setActiveGiftList and setActiveExclusionRuleList take exact List<X> parameters and store the reference directly. Java generics are invariant, so code that builds, say, a List of some subclass of ActiveGiftBO cannot hand it over without an unchecked cast or a copy at every call site. The active.app.common.bo classes now import the newretail.common.bo types, and this file starts importing ActivityBO from active.app.common.bo, so these types are probably being mixed across packages. I widen the parameters to List<? extends X>. The getters keep returning List<X>, so the field type and existing readers stay as they are.

A wildcard list cannot be assigned to a List<X> field. I could cast it unchecked, but that leaves the BO aliasing a list whose element type is narrower than the field claims, and a later add through the getter would pollute the caller's list. So I copy into a new ArrayList. A null argument must stay null rather than turn into an empty list, because serialization or toString output may depend on it. setActiveGiftPkgList and the other setters are left alone for now. Tests should check three things: passing a subtype list compiles and round-trips, null stays null, and mutating the original list afterward does not affect the stored one.